Presenters such as LyFeedBackPresenter inject an image loader through an in-project `ImageLoader2` type rather than the framework's `com.jess.arms.http.imageloader.ImageLoader`. We want every presenter to depend on the framework loader, so that image loading has one injected type that the dependency graph provides consistently.

Right now LyFeedBackPresenter has an `@Inject public ImageLoader2 mImageLoader` field, and `ImageLoader2` comes from the project's `unnamed` package. Many other presenters carry the same pattern, in both Java and Kotlin: LyLifeIndexDetailFragmentPresenter, LyAnglingSitePresenter, LyMainPresenter, LyTyphoonDetailPresenter, LyStepFindPresenter and others. This leaves two loader abstractions coexisting. The base framework already has `ImageLoader` in `com.jess.arms.http.imageloader`, and the presenters already extend `com.jess.arms.mvp.BasePresenter`. Pointing them all at that type is simpler than keeping the wrapper around and making sure both get bound.

For each presenter, the change swaps the import and the field type and keeps the field name `mImageLoader`. That way any code reading the field still compiles, as long as the methods it calls also exist on `ImageLoader`. I still need to check those call sites. Kotlin fields keep their declared form, including the nullable `@JvmField var` in the graphic presenter. The Dagger graph must provide `ImageLoader` in every scope used here, including FeatureScope, ActivityScope and FragmentScope. A build that completes Dagger injection for these presenters is the check that matters.